When a question image download comes back with an HTTP error, such as when the token has expired, the error body is treated as if it were the image. The same happens when saving the stream fails. The result is a broken or blank image instead of the normal failure handling. Separately, if the fragment is detached before a cached thumbnail is decoded, the background thread crashes. Error responses and write failures should behave like failed downloads, and a detached fragment should simply skip the display.

Right now the background runnable in QuesImageFragment calls getSmallIcon and, when it gets a bitmap, posts to activity.runOnUiThread with no check. If the fragment is detached the activity reference is probably null, and that call throws on the worker thread. I'll guard it with a null check. When the activity is gone there is nothing to update, so dropping the work is correct. In the OkHttp callback, onResponse reads body.byteStream() and writes it out no matter what the status is. A 401 or 500 body therefore gets saved as the image. Also, an exception while writing is only printed, and the code then goes on to the compress step as if a file existed.

I'll check response.isSuccessful() first and, on an error status, pass an IOException carrying the code and message to the existing onFailure. In the catch block I'll also call onFailure and return. I'm reusing onFailure rather than adding a separate error path so the failure UI stays in one place. QuesFileDocActivity has the same onResponse shape and needs the same two fixes. Tests should cover three cases: a non-2xx response reaches onFailure and nothing gets compressed; a thrown write error does the same; and a detached fragment with a cached bitmap doesn't crash.